The two-finger diagnostics gesture in DiagnosticTouchLayout no longer matches the rest of the app. It launches a class called DiagnosticActivity, but the diagnostics screen is DiagnosticsActivity in com.prirero.android.ui.diagnostics. It also implements a sign-in listener contract that the sign-in dialog is moving away from. On top of that, the back-stack check reads fields of FragmentManager whose names are unclear, and it builds its transaction through a custom wrapper. Both are fragile. The gesture should open the real diagnostics screen, work with the dialog's current callback, and keep skipping when an ignored fragment is on top.

Today the layout's TouchListener counts taps. When the count reaches two, it either opens the diagnostics screen straight away, if DiagnosticSession reports the user as signed in, or it shows the sign-in dialog under the tag "diagnostic_sign_in_dialog". Both launch paths name DiagnosticActivity: the one in the listener and the one in onSignedIn. The diagnostics screen itself, including its Compose root and content classes, is built around DiagnosticsActivity in the ui.diagnostics package. So I point both Intents at that class and import it. The class comment names the old activity too, so I fix it as well.

The sign-in callback is the other mismatch. The layout implements DiagnosticSignInDialogFragment.SignInListener with onSignedIn(Context). I switch it to OnPasswordMatchedListener with onPasswordMatched(Context). The body stays the same: mark the session signed in, then start the diagnostics activity. The dialog fragment has to declare that interface and call it. I still need to check that, and to look for any other implementer or caller of onSignedIn.

The back-stack guard is the part I most want to clean up. Right now it reads a raw AbstractCollection from a FragmentManager field with an unclear name, IconCompatParcelizer, and counts a null collection as empty. It then casts the last element to a nested type and calls an accessor whose name is just as unclear to get the entry's name. The public API gives the same thing: getBackStackEntryCount(), then getBackStackEntryAt(entries - 1).getName(). The count is never null, so the null case goes away. An empty back stack still skips the check because of the entries > 0 guard. If the top entry has no name, getName() returns null, and contains(null) on a list without null entries is false, so the gesture goes ahead. Going through the public calls also lets me drop the AbstractCollection import.

For the dialog transaction, I replace the custom BackStackTransaction wrapper with supportFragmentManager2.beginTransaction(). The rest of that block stays as it is: it looks up any existing dialog by tag and removes it in the same transaction, so only one sign-in dialog is ever shown. I considered keeping the wrapper and only renaming things. But the wrapper exists only to build a transaction, and the standard FragmentTransaction already does that. Whether BackStackTransaction has other users after this still needs a look before anyone deletes it.

Some behaviour stays exactly as it is: the tapCount == 2 threshold, the cast of the layout's context to PrireRoActivity, and skipping the back-stack check when getting the fragment manager fails and it is null. I am not changing how taps are reset. The comment says a pending reset from the previous tap clears the count, and that stays as it is.

Tests should pin down five things. With a fragment whose back-stack name is in ignoredFragmentTags on top, the listener returns false. With an empty back stack, the guard does not block. An unnamed top entry does not block either. When the session is signed in, a two-finger gesture starts DiagnosticsActivity. When it is not, onPasswordMatched sets the session signed in and starts DiagnosticsActivity, and a repeated prompt replaces the earlier dialog instead of stacking a second one.